When a video is tapped in an album, the player often opens at the wrong video, usually the first one, instead of the one the user chose. This is because it reads the chosen position under a different key than the list sends. The player screen also has a battery label that never shows anything. It should show the phone's charge while a video plays full screen, since the status bar is hidden.

In onCreate, VideoDisplay reads its position from the extras with b.getInt("songpostion"). The caller probably sends the index under "PosSong", so I need to confirm that in the list activity. When the key doesn't match, getInt falls back to 0, and the cursor lookup lands on the first video every time. I'll read "PosSong" here rather than rename the key at every place that launches the player. I still need to check that no other launcher uses the old spelling. The layout already has R.id.battery next to mysongnm, so I'll look it up into batteryText along with titleText.

For the battery level, I'll register a receiver for Intent.ACTION_BATTERY_CHANGED in onResume and unregister it in onPause. The broadcast is sticky, so the label fills in right away on resume. Pairing it with the activity lifecycle also avoids a leaked receiver, and avoids unregistering twice, which would happen if the register call went in onCreate. The batteryReceiver field and its onReceive text formatting probably belong further down in this class. A test should open the player at position 1 and assert that hike.mp4 plays. It should also send a battery-changed broadcast and check that the battery label updates.